The SnackbarManager static reset lives only in SocialLoginTest, so other tests built on ServerTestBase can still be held back by a Snackbar left current by an earlier test. Every server-backed test should start without a leftover Snackbar, not just the social login ones.

Today SocialLoginTest's @Before method logs out of Facebook and also clears the static sSnackbarManager field of android.support.design.widget.SnackbarManager through ReflectionHelpers. The singleton outlives each test's fresh Application, so a Snackbar still marked current from a previous test stops the next one from showing. Other subclasses of ServerTestBase probably show Snackbars too, and they do not get this reset. ServerTestBase.startServer already resets BAIdSdk's static state per test, so the Snackbar reset belongs there with it.

I'll move the reflection call and its comment into startServer, widening its throws clause from IOException to Exception because Class.forName throws a checked exception. The IOException import then goes unused. In SocialLoginTest the method shrinks to just the Facebook logout, renamed signOut. It no longer needs a throws clause, and the ReflectionHelpers import can go. JUnit probably runs the superclass @Before first. A useful test runs two server tests in a row that each show a Snackbar and checks that the second one appears.